Hitting an obstacle currently sets a car's speed to a fixed value that ignores how fast it was going, so most hits leave every car at 50. A hit should instead cost speed relative to the current speed, without ever raising a slower car's speed.

Right now `hitObstacle` sets `speed` to `-150 + maxBoost` and then clamps it up to 50. Unless `maxBoost` is large, every car that hits something ends up at exactly 50, whether it was doing 200 or 20. A car already below 50 is actually sped up by the hit, which makes no sense. I want the penalty to be a loss of 150 less `maxBoost`, taken from the current `speed`. The floor of 50 should still stop a fast car from dropping too far, but for a car already below 50 the floor should be its own speed. The `!hurt && !boosting` guard, the hurt timer reset and the lane assignment stay as they are.

There is one edge case. The push method that runs when two racers touch subtracts 10 with no floor, so `speed` can be small or negative before a hit. In that case the floor is simply that value. While I'm in this code I'll add a comment saying what the push method is for. A rival test should check the arithmetic: speed 200 with `maxBoost` 80 should give 130, where it used to give 50.